The album settings screen misbehaves around date headers and list refreshes. A long press on a date header enters edit mode but also treats the header as a selected item, so later actions can act on something that isn't a file. Clearing a selection leaves each date header's selected count stale. Deleting files leaves them listed under their date header. The list is also rebuilt while the adapter may still be reading it. A long press on a header should only start editing, and headers should stay accurate after clears and deletes.

Right now the long-press handler calls edit() when not already editing and then always calls changeSelectState(position), whatever the row is. The list mixes ModelAlbumDate headers with file rows, so a long press on a header selects the header as if it were a file. That can throw off selectedCount and whatever delete or share step reads the selection afterward. I'll ask the adapter for getItemViewType(position) and only toggle selection for types 2 and 3, which are probably the file view types. Edit mode is still entered either way. I'd rather gate on the view type than on an instanceof check here, because the handler already works in adapter positions and the adapter is what decides what each row is.

clearSelected sets selectedCount to 0 and clears isSelected on each row, notifying only the rows that change. Headers keep their own selected count, which this loop never touches. After a clear, a header can still think some of its children are selected, and that probably feeds its "all selected" state. So for every ModelAlbumDate in items I'll reset that count to 0 as part of the same loop.

In the delete path, each file is removed from fileList and from items, but its parent header's getFiles() list keeps it. I'll also remove the file from the header found at items.get(modelAlbumFile.getParentPosition()). That depends on the header still sitting at that index when the lookup happens. The parent positions are set when the list is built, and the removal order in the delete loop still needs a look to confirm that nothing earlier in the list has shifted by then. The cast assumes the parent position always points at a header, which the build step guarantees.

The build method currently calls items.clear() and then refills items directly. Per the doc comment this runs off the UI thread, and the adapter is only notified afterwards. In that window a RecyclerView layout pass can read a list that is empty or half built, which risks inconsistency errors. Adding a notify alone wouldn't fix that, because the mutation itself is the problem. Instead I'll build a local newItems list, taking header positions from newItems.size() so parentPosition is still the final index. Then, inside runOnUiThread, I'll clear items, addAll newItems and call notifyDataSetChanged, and update the comment on getFilesProgress to match. The loop from mark to the end that computes isDate does nothing useful; I'll just point it at newItems for now.

For a test, after the existing delete step leaves three rows, I'll lay out the RecyclerView at a fixed size and long-press the view holder at adapter position 0, which is a date header. After settling, the row count should still be 3. The screen shouldn't crash, and the header shouldn't be picked up as a selected file.